The test helpers that tap a service icon in "all services" take a subCode number next to the icon's name. Their comments say ServerJumpUtils opens whatever that subCode names. That number is never used, though. The tap goes only by the icon's label. Readers are misled into thinking the test picks or checks a subCode, and every call site carries a magic number that may not match anything. The helpers should take only what they actually use, and their descriptions should say truthfully what they do, across the bank, shop, park and door job tests.

In this bank test class, tapService takes a MainActivity, an int subCode and a name. It resets ShadowDialog and then calls tapAllServicesIcon with the main activity and the name. The subCode goes nowhere. The Javadoc still says the icon is "of that subCode" and that ServerJumpUtils opens what its subCode names. That reads as if the test chooses the jump by number, when the lookup is really by the icon's label. The call sites pass 9347 for "我的钱包", 9348 for "我的预存", and 9550 and 9551 for the wealth and meal-ticket icons. None of these values affects the run.

The cause is probably that the helpers once needed the subCode, or were written expecting to need it, and then moved to a name-based tap without dropping the parameter. The shop and park tests each have a private tapIcon that is nothing but a forwarding call to tapAllServicesIcon, with the same unused subCode and the same comment. The door tests' tapService takes a screen class as well and does more work, but it carries the same dead int.

I see two ways to fix this. One is to make the subCode mean something by asserting that the tapped icon's data holds it. The other is to drop it. Asserting would pin the server's mock catalogue to numbers the tests never otherwise rely on. It would also need a reliable way to read an icon's subCode from the view, which I would have to look into first. The tests already identify the service by its visible label, which is what a user taps, so I am removing the parameter.

For the wrappers that add nothing, I will delete tapIcon in the shop and park tests and call tapAllServicesIcon directly. In this file, tapService still does ShadowDialog.reset() before tapping, and the wealth test depends on that: it waits for dialogKey("去升级") and later dialogKey("去开通"). So I keep the helper and only narrow its signature and comment. The door helper also keeps its extra work, which checks realnameApproveStatus and waits for the screen, and it now takes just the name and the class.

Every call site has to change with it. In this file that means the wallet-home, top-up, close-account, account-opening, second-card, pre-deposit and wealth/meal-ticket tests. In the others it means the classify, web-order, park finance, health, directory, mentor and door tests. Other test files probably have similar helpers, and they still need a look so the same stale comment does not survive elsewhere.

No behaviour should change, because the removed argument was never read. The existing tests should pass exactly as before, opening MyWalletActivity, OpenPreDepositPaymentActivity, MyPreDepositActivity and the rest from the label alone. The compiler will catch any call site I miss. The point to keep an eye on is that the dialog reset still happens before each tap in the bank tests, so the dialog-key waits do not find a stale dialog from an earlier step.